Several tests open a main-screen tab the same way: they click its radio button by hand and then fetch that tab fragment's view. In the search test this duplication makes each tab-based test fragile and noisy. Opening a tab should be one shared step that every test reuses.

Right now the search test casts main_tab_visitor_rb to a RadioButton and calls performClick. It then takes MainActivity.getTabFragment(TAB_VISITOR).getView() and looks up visitor_list_layout on that view. The visitor-tab and contacts-tab tests repeat the same two steps with their own button ids and tab constants. I'm moving this into ContactsTestSupport.openTab(main, buttonId, tabKey), which returns the tab's root view. That puts the way a tab gets opened in one place, so if tab selection or fragment creation needs extra idling later, only one spot changes. A per-test private helper would not do that.

In this test the change is to call openTab with main_tab_visitor_rb and TAB_VISITOR, then chain findViewById(R.id.visitor_list_layout) onto the view it returns. After that the RadioButton import is unused and comes out. The behaviour must not change: the visitor list still has to reach 20 items within the existing idle wait. openTab should probably return a non-null view. Otherwise this test would fail with a null-pointer error instead of failing on its assertions.